In the click listener, the loops that find an item's command by its display name and lore use a loop variable called `testu`. The name is unclear and reads like leftover scratch code, which makes the lookup harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

The listener has two places, in separate handlers, with the same block. When `Main.getInstance().items` contains the clicked item's name, it walks every key in `unique_items`, builds the string "#" + name + "&&" + lore, and when that equals the current key it takes the matching `ItemCommand`. Both loops name the current key `testu`, which tells a reader nothing. Because the block appears twice, I rename it in both places so they stay the same. I choose `key`, since the loop runs over `keySet()`.

This is only a rename. I keep the loop as it is, with the concatenated string built inside it, rather than swapping it for a direct `unique_items.get(unique)`. That change might be tidier, but it is a separate decision, and this one should not alter how lookups behave. The name `key` has to be checked against anything else in scope in each handler so it does not shadow or clash. No new tests are needed. The existing click handling should work exactly as before.